The settings screen code, and several other fragments and activities, are full of explicit casts on calls that already return the right type: preference lookups, view lookups, data-binding inflation and view-model retrieval. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. I want these unnecessary casts cleaned up so the warnings go away and the code reads more simply. Nothing about how the settings screen or the other screens behave should change.

Today, every place in `SettingsFragment` that looks up a preference, except the `accountPref` lookup, wraps `findPreference(getString(...))` in a cast: to `PreferenceCategory`, `EditTextPreference`, `CheckBoxPreference`, `CustomCheckBoxPreference`, `ListPreference` or the fully qualified `androidx.preference.ListPreference`. The result is then assigned to a field or local of that same type, such as `serverPref`, `tokenPref`, `layoutPref`, `sortOrderPref`, `hiddenFilesPref`, `offlineCheckPref`, or the `category` locals in `moveSelected`, `updateTagList` and the event handler. The androidx `findPreference` is generic in its return type, bounded by `Preference`, so the compiler already infers the target type from the assignment. Each cast is therefore redundant, and that is why the warnings pile up.

The fix is to drop the cast wherever the call's result goes straight into a variable or field of the wanted type. Inference fills in the type parameter from the declared type, and the compiler inserts the same checked cast at that spot, so runtime behaviour matches: a wrong preference type would still fail with a `ClassCastException` at the same assignment. I prefer this to adding suppressions or wrapping the lookups in a typed helper. The generic signature is already the helper, and suppressions would only hide the noise without making the code simpler.

A few spots need care. In `themeRef = new WeakReference<>(findPreference(...))` the diamond and the generic method have to infer together. The declared type of `themeRef` should let Java 8 inference settle on the list preference type, but I want the compiler to confirm that. Where the result is used directly in a call chain, inference has only the bound to go on. The tag input line calls `setIcon`, which exists on `Preference`, so that cast can go. The `interface_category` lookup, though, calls `removePreference`, which lives on the group type and not on `Preference`. That cast has to stay. Dropping it would break compilation. I also notice `syncIntervalPref` is cast to a bare `ListPreference` while its neighbours use `androidx.preference.ListPreference`. Once the cast is gone, the field's declared type decides everything, so I should check which `ListPreference` that field is declared with.

The same cleanup applies across the other files that emit these warnings. `DataBindingUtil.inflate` and `setContentView` are generic over the binding type, `ViewModelProvider.get` returns the requested model class, and `findViewById` on a view is generic. Each of those casts can go the same way. In `SearchFragment`, the cast of `searchQuery.tags` to `ArrayList<String>` in the for-each loop is removable only if that field is already typed as a string collection. Likewise the raw `Stack` cast on `fragmentStacks.get(...)` in `MainNavigationActivity` can go only if `fragmentStacks` carries its element type. I need to confirm both declarations.

I leave untouched any cast that does more than restate the inferred type. That includes the `ViewGroup` and `LayoutInflater` casts in the dialog code of `NavigationDrawerActivity`, which narrow results from non-generic calls, and the group cast noted above. Logic, summaries, icons and ordering all stay exactly as they are. This is a type-level cleanup only.

For verification, the main check is that everything compiles and the redundant-cast inspections no longer fire in these files. Beyond that, opening the settings screen should still populate summaries and icons for every list preference. Adding a tag, moving and removing tags, toggling the layout mode so the interface option is removed or restored, and switching theme should all behave as before. A simple instrumented test that launches the settings fragment and asserts that the key preferences resolve to the expected types would pin down that no lookup now targets the wrong class.